When a bundle is built and the workflow file cannot be read, the handler only logs the failure, and bundling carries on with no workflow definition. The user gets a broken bundle and no clear error. Bundling should stop with a readable error that names the workflow file. Files written while bundling or unbundling should also always be closed, even when a write fails.

Right now, when the bundle is built, the helper asks the controller for its WorkflowImplementation and goes straight into building the environment Configuration and its ConfigurationResource from the input path. As the new comment will say, the handler can only log an unreadable workflow file. So when the read fails, getDefinition() probably comes back null, and we go on to make a bundle that has no workflow in it. I want to check for a null definition up front and throw SHIWADesktopIOException with the workflow's path. That is an exception type the code already uses, so callers that handle it probably need no change, though I still have to confirm that. I am choosing to fail early over trying to fill in an empty definition, because a bundle without its workflow is no use to anyone.

The two write helpers open a FileOutputStream, call writeTo, and then close the stream. If writeTo throws, the stream leaks. Wrapping each one in try-with-resources fixes that, and the returned filename stays the same. The bundle opener has the same pattern, plus a catch block that swallows the error, and it needs the same cleanup. A test should check that bundling with an unreadable workflow throws an exception whose message contains the path, and that a readable workflow still bundles as it does today.